When a database call throws and it is the last callout in a flowpath, the failure is lost today. For example, a Spanner write that fails just before the flowpath ends gets no DB_CALLOUT record in that flowpath. An open call is only closed as failed when another call starts after it. A failing final call should still show up in its own flowpath, ended as ERROR, so that failures at the end of a request are visible.

NDSQLProcessor keeps the open call per thread. When a call throws before its exit, nothing closes it right away. The next call's entry notices this: its stack depth is not deeper than the recorded one while depth is still above zero. It then forces depth to 1 and exits with "ERROR". That is why the existing integration test sees "WRITE INSERT Missing|ERROR": the JDBC "SELECT 'after spanner'" comes after it and triggers the close. If nothing follows, the call stays open, the flowpath ends, and the failed write is never written. It might then be closed later, in whatever flowpath comes next on that thread.

I will pull the "close an open call as failed" logic out into its own static method. The entry path will use it when a sibling starts, and the flowpath-end handling, which I still need to check and wire up, will use it to close a leftover call before FP_END. I prefer one method over a second copy of the depth reset, so both paths end the call the same way. Calling it when nothing is open must do nothing, which is why the depth check lives inside the method.

For the test, SpannerApp gets a shared insert helper and a missing entry point whose only callout is the failing write. missing also has to be listed as a generic entry point in it.properties. DatabaseIT should then assert that the flowpath of SERVICE_ENTRY SpannerApp.missing contains a DB_CALLOUT for "WRITE INSERT Missing" with ERROR. The earlier orders flowpath must still produce the same callouts in the same order.